In the call center reports, the average figures that combine branch averages come out wrong. The result is always a whole number such as 1.00, because the fractional part is lost before the value is rounded to two decimal places. The reports should show the true combined average, for example 1.50, correctly rounded. Managers compare branches on these numbers, so dropping the fraction misleads them.

In each of the four places where the combined average is built, the code adds each entry's "avg" to avgTotal as a long. It then computes (double)(avgTotal/listSizeFrAvg). The cast applies only after the division, so when both operands are integral the division is already truncated. The later BigDecimal.valueOf(avg).setScale(2, RoundingMode.HALF_UP) step then has nothing after the decimal point to round. I could move the cast onto one operand at each site. I would rather make the running total a floating-point value where it is declared. Then every division is floating-point by construction, the now-useless cast comes off at all four sites, and no future site can repeat the mistake. The declaration of avgTotal, and probably its reset between groups, need a look to make sure the type really changes. Otherwise removing the cast does nothing.

Edge cases: if listSizeFrAvg can be zero, floating-point division gives NaN or Infinity instead of throwing. BigDecimal.valueOf would then fail with a different exception, so I need to check what guards the division. The (long) cast on each map value also only accepts a boxed Long, so a stored average with a fraction would throw a ClassCastException rather than lose its fraction. That cast is left as is here, but it still needs a look to see whether the stored values are whole numbers. A test should feed two branches with averages 1 and 2 and expect 1.5 rather than 1.0. It should also check HALF_UP rounding to two places, for example with three branches averaging to a repeating decimal.